When a city download fails because of the network, the chooser screen shows nothing useful: the progress dialog stays up, and the user is never told that the download failed. The dialog should close, and a network-failure message should appear, so the user is not left waiting.

Today `DownloadTask.download()` catches any exception, prints the stack trace and stops. Nothing reaches the handler, so whatever watches the task never learns it has ended, and the progress dialog stays open. The fix is to send the `download_failed_net` string through the task's existing `sendError` path from the catch block. Other work is in the same area. The normal end path sends message 1 even when the task was stopped (state 1), so a stop should send 2 instead. The byte counter `offset` should become a `long`, because `offset*100` overflows an `int` near 21 MB.

The existing failed-download test in DownloadTest already checks that the version stays 0, that no zip is left behind and that the chooser stays open. It should also check that the latest `ShadowProgressDialog` is not showing and that the latest toast equals `chooser.getString(R.string.download_failed_net)`. In `allStationMapsAreDownloadedWithSuccessMessage`, the first service, started while the card has too little space, should be destroyed right after it runs. Its lifecycle is probably better closed before the next start, so that later toasts come only from the second run.